When an app starts the offer wall without having started FairBid mediation first, the offer wall's background work has no executor to run on. Its tasks, such as virtual currency requests and events, then fail or never run. The offer wall should work on its own, without mediation being started.

OfferWall.start sets up the configuration and credentials and stores the listener. It never makes sure the shared mediation components holder, e_2.a, is filled in. That holder is probably only set when mediation starts. Any offer wall task that reaches through it for an executor then finds null when the offer wall is used alone.

My fix is this: in start, if e_2.a is still null, I create a MediationComponents with a null first argument and ExecutorPool.getInstance(). The offer wall's tasks then run on the SDK's shared executor. I check for null so I never overwrite components that a started mediation has already set up. I still need to check that nothing reads the null first argument when only the offer wall is in use. A Robolectric test should start the offer wall without mediation, show it, and request virtual currency. It should check that show and the coins or currency-error callbacks arrive instead of timing out.